The book content screen builds its state updater and its command handler through factory functions whose names do not match their roles. The one in the update slot is called `loadChapters`, and the one in the command slot is called `handleEvents`. That makes the feature hard to follow and out of step with the naming cleanup under way in the other features. Behaviour should not change.

Today `BookContentFeature` passes the result of `loadChapters(bookId, booksRepository, playerInteractor)` as its update function. It passes the result of `handleEvents(playerInteractor, bookId, booksRepository, bookmarksRepository, errorHandler)` as its command handler. Both names describe one thing each factory does, not its role as reducer or command handler, so a reader has to open them to learn which is which. The other features are moving toward a common vocabulary: `initialState`, `reducer`, `commandHandler`, `bootstrapper`.

I want two small classes that hold the same dependencies, in the same order, and expose `invoke`. I pass bound references (`::invoke`), so `ViewModelFeature` still receives plain function values and its contract stays as it is. I prefer this to inline lambdas like those in `PlayerFeature`, because the logic is large enough to live in its own named unit. The initial state, the `InitChapters` start message and the bootstrap flows stay as they are, and the arguments stay positional, so the parameter renames elsewhere probably do not touch this call. The old factory functions need removing, and I still need to check for other callers. Tests should pin down that `InitChapters` still loads chapters and that a failing command still reports through `errorHandler`.